When a refresh or sort change on the hot shop list brings back no shops, the screen keeps showing the old rows, or just a blank list, with no empty or error notice. Page one should replace the rows, and an empty result should show the error layout.

Today onSuccess only touches mDatas when info has code 1 and a non-empty current_objects list. The clear for mPage == 1 sits inside that branch, so an empty first page leaves stale rows in place. The adapter, and with it setEmptyView(notDataView), is also created only inside that branch, so a first empty response leaves the RecyclerView with no adapter and nothing tells the user why. I'll move the page-one clear ahead of the code check, so a refresh always resets the list. The adapter setup probably needs to happen whether or not rows arrive, so the empty view can appear. Later pages still append, and paging updates as before.

While I'm here, the title double-tap Timer should cancel itself after resetting isClick, so its thread ends. isClick becomes volatile because that background thread writes it.

The empty-list test currently asserts the adapter is null. It should instead check that the refresh stops and that tv_error_layout is shown.